In the pages screen, pressing back after switching pages can go back to a page shown earlier, even though back is meant to stay within the page that is currently selected. Clearing the history right when the new page is chosen does not take effect. Back navigation should never lead into previously shown pages.

When a page is selected, PagesFragment calls binding.webView.clearHistory() right after starting the load. At that point the new URL is not yet in the back/forward list. The entries for the old page are still there, and the new load gets pushed on top of them. So webView.canGoBack() probably still reports true, and back steps into the page shown before. The comment above the call already states the intended behaviour; the timing of the call defeats it.

My fix is to defer the clearing until the selected page has loaded. I give AppWebViewClient a pageFinished callback, invoked from onPageFinished. In the fragment, a clearHistoryOnLoad flag is set when a page is selected. The callback clears history only if the flag is set, then resets it. That way, ordinary link navigation within the page keeps its history. The constructor change means every other AppWebViewClient user, such as the login web view, has to pass a callback, and those call sites still need a look. onPageFinished can fire more than once for redirects, but the flag is reset after the first call. A test should select one page, then another, let the load finish, and check that canGoBack() is false. It should also check that following a link afterwards still allows going back.